The callout card selections build their single root field through a FieldLists.single helper instead of the field builder itself. Sibling selection objects build their roots differently. Express the root directly with the builder's own API, so it reads the same everywhere and does not depend on an extra helper.

Today `ApiHomeCalloutCardSelections.__root` passes a `CompiledField.Builder` and `__calloutCard` to `FieldLists.single`. That helper returns a list with one field whose children are `__calloutCard`. Other selection objects use their own one-off wrappers for the same shape: `FieldLists.singleField`, `SingleFieldSelections.of`, `SelectionBuilders.of`, `Fields.build` and `CompositeList.create`. So readers must learn a different name for one idea. The builder already supports `.selections(...)` followed by `.build()`. I'll wrap the result in `listOf`, which expresses the one-field root directly and drops the import.

The field name, its decoded string and the `EGDSCalloutCard.type.notNull()` type stay exactly as they are. Only the assembly changes. I'm applying the same rewrite to the sibling selection objects so they match. I still need to check whether `FieldLists` has other callers before anyone removes it. A test should pin that `__root` holds one non-null field whose selections equal `__calloutCard`.